The upload task's variable names are misleading. The varargs parameter is called `urls`, but it carries an API key, a web path and file paths. The upload object and the response body use throwaway names like `smu` and `temp`. The sending activity has the same `temp` habit for the user's address. I want clearer names so the code is easier to follow, with no change in behaviour.

Right now `doInBackground` takes `urls`, and its first list holds more than URLs. Index 0 is the API key, stored in `APIKey`. Index 1 is the web path, and index 2 onward are the file paths. The loop runs from 2 to the list size. For each path it builds a `SpaMultipartUpload` named `smu`, adds the file, and stores the result of `finish()` in `temp`. It appends that body to the response only if it is neither "ERROR" nor empty. An exception is logged with the failing path, and the loop moves on. A reader has to decode what `urls`, `smu` and `temp` mean. I'll rename them to `params`, `upload` and `body`, which say what they hold.

This is purely a rename. Index positions, loop bounds, the filtering condition, the log messages and the existing comment all stay exactly as they are. The comment matters because it explains that the response positions need not match the file positions. I'm not restructuring the parameter list into a typed object. That would ripple into callers and change the task's generic signature, which is outside the scope here. In the activity, the `FujiSpaAddress` local `temp` becomes `userAddress`, for the same reason and with the same no-behaviour-change rule. Existing behaviour tests should pass untouched. They should pin down that only non-empty, non-"ERROR" bodies reach the response, and that one failed upload does not stop the rest.